The NPS survey request model and the other request and response beans mark their JSON keys with an unclear annotation, b_2, imported from g.b.c.D. Anyone reading a model cannot tell that it maps fields to JSON keys. The models should use Gson's standard SerializedName annotation for the same keys, so the mapping is obvious and the wire format stays exactly as it is.

NPSSurveyReqModel currently tags each field with @b_2 and a string key, such as "requestDate", "customerId" and "surveyOptionsList". The name gives no hint of its purpose. I treat it as the JSON field-naming annotation because every use pairs a field with a key string, and the sibling models are being moved to com.google.gson.annotations.SerializedName the same way. I plan to swap the import and each annotation and keep every key string character for character. The wire names must not move, including the quirky ones elsewhere, like "feedBack", "ipAddress" on the field ip, "npsJourneyDetailList" on npsJourneyDetailLists, and the lowercase "loandetails". I also update any doc comment that names b_2 so it says SerializedName.

I am not changing field types, defaults or accessors. The primitive customerId, appId and surveyRating, and the shared array reference, all stay as they are. The same swap applies to the Java request and response beans and the Kotlin salary-card models. I still need to check that nothing else depends on g.b.c.D.b_2, and whether it has a Gson or ProGuard setup tied to it, before I drop it. A test should serialize and deserialize a populated NPSSurveyReqModel and check the exact JSON keys. It should also check that an unset customerId serializes as 0.